When the widget layout screen is opened through the lambda dispatcher in ScreenLambda2, nothing is rendered for it. The other screens, such as the left/right settings and the hidden-apps category list, show up normally. The widget layout should render like them, with its view models, settings store and container passed through, so users can reach and configure it.

ScreenLambda2 chooses which composable to invoke by matching on an integer index. Each branch casts the captured arguments and calls the composable with the composer and a changed-flags value. The branch before the gap calls ArrayUtils.LeftRightOnSettings and the one after calls HiddenAppsComposables.CategoryList at 9, but index 8 has no branch. A lambda built with that index does not reach MelvedorUtils.WidgetLayout, so the widget layout never draws. I probably don't need a new lambda class, because the dispatcher already receives the five captured arguments plus the composer.

I'll add a branch for 8 that follows the same shape as its neighbours. The argument order is not the positional one: fourthArg is the nullable String, secondArg the AppContainer, firstArg the HomeViewModel2, fifthArg the SettingsViewModelFactory and thirdArg the SettingsStore. The composer comes from first, and the flags are built with a1.y_2.I(4097). The call site that creates the index-8 lambda still needs checking to confirm that capture order, because a wrong cast fails with a ClassCastException at runtime. A test should show that the widget layout screen now composes, and that it gets a null string without crashing.